The share short-URL client builds its Retrofit instance through an unclear helper, a_2.b, imported from an androidx.constraintlayout motion package. That couples networking code to an unrelated library and hides intent. Construct the builder directly so the base URL setup is readable and dependency-clean.

ShareShortUrlRetrofit's constructor gets its Retrofit.Builder from a_2.b with the share base URL. It then sets the call factory, using ShareShortUrlCallFactory.callFactory if present or else getCallFactory(), and does the same for the converter factory before building. The name a_2 is unclear, and its package has nothing to do with networking. It probably just returns a builder with baseUrl applied, but that should be confirmed. I'll replace it with new Retrofit.Builder().baseUrl(...) and drop the constraintlayout import. Retrofit is already referenced by type here, so it should already be imported, though that is worth a check. The callFactory and converter fallback logic stays as it is.

The same helper appears in other Retrofit setups: the share request client, favorites, pay, abtest and the font manager. I'll convert those the same way. Once nothing else uses a_2, it may be removable. A test should check that the built retrofit resolves against the same base URL, and that it still prefers the cached factories when they are set.